The reseller payment history screen still calls the old encoding helper on CryptoHelper and the old online check on ConnectionChecker. It should use the same encoding and connectivity calls the other history screens now use, so its requests are encoded consistently with theirs.

Right now ResellerPaymentHistoryActivity encrypts the request params with CryptoHelper and then turns the bytes into text with CryptoHelper.encodeBase64. It also sets isConnected from networkStatus.isOnline(). Other history screens are moving to a single CryptoHelper.encode. HistoryFlexiActivity, for example, switches from bytesToString to encode. So this screen should follow the same path instead of keeping its own variant. Switching encodeBase64 to encode is a one-line call change. The encrypt step and the exception handling around it stay as they are.

The connectivity check moves to ConnectionChecker.isConnected() in the same way. I still need to confirm that isConnected() exists and returns a boolean with the same meaning as isOnline() did. I also need to confirm whether encodeBase64 and isOnline are removed or renamed, and if so, find any other callers. A test should pin down that the encrypted payload this screen sends decodes on the server the same way as the other history screens' payloads. It should also check that the offline path still shows the no-connection behaviour.